The Google Pay helper hard-codes 101 as the payment channel id, both when it builds payment info for order creation and when it builds the subscription-status query. The same literal is also repeated in the pay task's notify routing. If the channel id for Google changes, every copy has to be found by hand. The Google channel id should be defined in one shared place and used everywhere.

Today CommonHelper writes the literal 101 into payChannelId in two builders: the payment info it assembles from paymentInfo and roleInfo, and the QuerySubsStatusOrderData request it posts as QUERY_SUBSSTATUS_REQ. On the other side, PayTask.postPayNotifyData compares the incoming payChannelId against 101, 103 and 104 to choose the verify URL. These sides only agree because the same magic number is typed three times. If one copy is edited and the other is not, the channel check stops matching, and the url stays an empty string.

I'll reference a named Google channel constant from the shared CommonConfig class in the common constants package, which both modules already import from. The alternative is a private constant inside CommonHelper, but that would still leave PayTask with its own copy. While I'm in PayTask, the OneStore and Huawei ids get named constants too. The value must stay 101 so the server sees no difference. A test should check that the helper-built payment info carries the Google constant, and that postPayNotifyData resolves a non-empty verify URL for it.